The league selection state no longer lines up with the reworked league and region models. Top leagues are still built with the old LeagueItem arguments, and the region text filter reads a region name through a property that has been renamed. The screen needs to compile and behave as before: top leagues start out forced with no parent, and regions are still filtered by name.

Right now LeagueSelectionState wraps each top league as LeagueItem(dto = league, isTopLeague = true). The filter for each item's regions matches the text filter against region.region.regionName, unless the region has a non-empty placeholderState, in which case it always keeps that region. The related models are being tightened. RegionViewModel's placeholderState becomes a list of LeagueItem instead of strings. RegionGroupItem's allItems becomes a list of LeagueItem, and its selection becomes a typed List<RegionViewModel>. LeagueItem now takes league, forced and parent, and the region DTO is reached through regionDto. So I build top leagues with forced = true and parent = null, since they have no owning region, and I read regionDto.regionName. I adapt these call sites rather than adding compatibility aliases, because those would keep the loose typing alive.

The placeholder branch still only checks isNotEmpty, so the element type change does not touch it. A test should confirm three things. Top leagues are forced and parentless. Initial ids still mark them selected. Filtering stays case-insensitive on region name, and regions with placeholders still pass.